Opening your own profile logs the whole server response, which carries members' contact details, to the device log. If that request fails, the profile shows an empty main layout instead of the no-record screen. A parsing error in the contact lookup leaves the loading spinner running forever. Logs should not carry member data, and failures should leave the screen in a clear final state.

Right now the my-profile success handler in Profile calls Log.e with the full response string. That string is the member's record, so the contacts end up in logcat. Paid, AdvanceSearch, FilterActivityResult and NormalSearchForm have the same line. In every one I log only that a response arrived and its byte length. That keeps the call useful for debugging, and it is simpler than trying to strip fields out of the JSON. The onFailure branch in Profile does the reverse of what it should. It sets rlMain to VISIBLE and noRecordLayout to GONE, so a failed request looks like an empty profile. I swap the two. The catch block in the contact lookup only logs, so loadingLayout stays up. It should be hidden there too.

A test should open a profile, one's own profile, and then the search screens, and check that no captured log line contains contact data. A second test should force a filter failure and a malformed reply, then check that noRecordLayout is visible and loadingLayout is gone.